In the class transformer's method-patching loop, the variable that records where the target instruction sits is named `fdiv_index`. The search actually looks for a GETSTATIC at a configured line index, not an FDIV, so the name misleads anyone reading or maintaining the transformer. It should be renamed to something that describes what it holds, so the removal logic around it reads correctly. Behaviour must not change: the same instructions are found and stripped, and the same log messages are written.

Today the loop over `classNode.methods` starts each method with `fdiv_index` set to -1. When the name and descriptor match, it walks the instructions. When it hits a GETSTATIC whose position equals `lineIndex`, it stores that node in `targetNode` and the position in `fdiv_index`. Later it bails out if that index is still -1. Otherwise it fetches the nodes at the index, index - 2, index - 1 and index + 1 before removing any of them. Nothing in that path has anything to do with FDIV, so the name does not describe what is being matched. It makes the offset arithmetic harder to follow.

I am renaming it to `targetIndex`, which pairs with the existing `targetNode` and states its role. I considered dropping the index and finding the neighbours from `targetNode` with previous and next links. That would change how the nodes are located, though, and this should stay a pure rename. The variable is local to the loop body, so nothing outside it is affected. Every read and write has to be updated: the declaration, the assignment in the GETSTATIC branch, the -1 guard, and the four `m.instructions.get` calls.

The log text "FDIV = -1" still mentions FDIV. Since the task requires the log messages to stay the same, I am leaving that string as it is.

A test should run the transformer on a class containing the target method. It should check that the GETSTATIC at `lineIndex` is removed along with the two instructions before it and the one after it, exactly as before. It should also check that when no match is found, the original bytes come back unchanged.